MultiSpinner reads theme colours through obtainStyledAttributes in two places but never gives the TypedArray back. Each spinner therefore holds on to pooled resources, and strict-mode checks and lint flag the leak. The arrays should be released once their colour has been read.

In MultiSpinner, one place reads android.R.attr.windowBackground to get a background colour and works out its red, green and blue parts. The other reads android.R.attr.textColorHint to tint the background through a colour filter. Both call obtainStyledAttributes, take the single colour with getColor at index 0 with a transparent fallback, and then drop the TypedArray without calling recycle(). TypedArray instances come from a shared pool, so not recycling them wastes that pool and shows up as a resource-leak warning.

The smallest fix is to call arr.recycle() right after each getColor call, because nothing reads the array after that point. I'm not adding a try/finally. getColor with a default should not throw for a missing attribute, and this matches how the rest of the class is written. Behaviour stays the same: the colours read and the filter applied do not change. A test could check that the hint tint and the background colour calculation still give the same results, and that no StrictMode or lint warning about an unrecycled TypedArray appears.